The aggregation stage panels' context menus need to run their commands from the keyboard, using the same keys the shortcut registry gives those commands, such as F7 and F8 for showing a stage's input and output. Today those keys do nothing in the panels. Key bindings should follow the registry so menus and keys agree.

ContextMenuBuilder holds key bindings: forKey takes a key code and modifiers, adds a Binding, and the Binding's handle stores the Runnable to run. StageSidePanel calls addItem(MenuItemIds...).setAction(...), which ContextMenuBuilder does not have yet. The registry holds each command's key as one int, with modifiers OR'ed in, for example SWT.MOD1 | SWT.F7. So I am adding addItem(MenuItemIds), which looks up that key and splits it with SWT.MODIFIER_MASK into a key code and modifiers before handing both to forKey. I am also adding setAction as another name for handle.

A command with no key returns 0. In that case I return a detached Binding(0, 0) that is never added, so the action is kept but no key ever triggers it. A test should check that F7 triggers the input action, that MOD1|F7 maps to F7 with MOD1 and not to plain F7, and that a command without a key binds nothing.